Entity classes such as CareCancelInfo are annotated with the in-house serialization.JsonField, and the rest of the codebase is moving to Gson. The entities should carry Gson's own field-name annotation so that Gson maps the same JSON keys as before, with no change in behaviour.

CareCancelInfo holds the cancel-request info response: request_id, uid, target_uid, nickname, target_nickname, headimgurl, target_headimgurl and state. Each field carries @JsonField with its snake_case key, imported from serialization.JsonField. Other entities are migrating in the same sweep, among them the TalteRio ext classes, AvatarTransactionInfo, Discover and CpRelation. The aim is probably that Gson does all the parsing. Gson does not read the in-house annotation, so without @SerializedName it would look for keys like "requestId" and "headImgUrl" and leave those fields empty.

I am swapping each annotation one for one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am leaving the field names, types and the RestrictTo scope alone. Renaming fields or adding a naming policy would spread the change wider and could break callers like GuardDeleteActivity. A test should deserialize a sample JSON with all eight keys and check that each field is filled, especially the mapping of headimgurl to headImgUrl. I still need to check whether anything else depends on serialization.JsonField.